The URL-encoding switch in CylerenAdController matches characters by raw numeric codes such as 45 and 58, and the HTML5 check compares the SDK level against a bare 10. Readers cannot tell which characters or which Android release are meant. The code should say so directly, and its behaviour must not change.

Today the loop in CylerenAdController walks mString one char at a time and switches on it. The case labels are integers: 45, 60, 62, 47, 32 and 58. Each one appends a percent escape: %2D, %3C, %3E, %2F, %20 and %3A. Because the escapes are the hex form of those codes, the labels are '-', '<', '>', '/', space and ':'. Writing them as char literals makes the switch read as what it does, and the values Java compiles stay exactly the same. Further down, adUrl gets "&h5=1" when Build.VERSION.SDK_INT >= 10. Level 10 is GINGERBREAD_MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the >= as it is.

I'm not touching the rest of the encoder, the default branch or the "&pv=" parameter. Nothing else needs to change. A test should feed a string containing all six characters plus a plain letter and check that the escaped output is unchanged. It should also confirm that "&h5=1" is still added at API level 10 and above and left out below that.